Several helper methods, in the payment connector and across the project, store a value in a local variable and then immediately return that variable. The pattern adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with identical behaviour and no change to the values returned.

In IPayConnector, the success branch of the two pay-confirm methods reads "transaction_id" from the JSON object into a local and then returns it. getCurrDateTime does the same with a long concatenated date string. None of these locals is reused, logged or checked, so each one is only a temporary name. Returning the expression itself keeps exactly the same evaluation order and result, and if getString throws, it throws exactly as before. The error branch that reads "code" and throws IapiException I leave alone, because that local is actually used to build the exception. I am not reformatting the date string or switching to a formatter, since that would change the output that callers may depend on.

The same cleanup belongs in the other files with this pattern: the SharedWork getters, which keep their defaults and comments, and PMRegionsAR.getParams, which returns an empty string. Other places probably need a look too. Tests should confirm that the returned transaction id, the preference defaults and the date format are unchanged.